Click tracking in several snippet click listeners gets its tracking provider from `x3.e`, an unclear symbol imported from a Google measurement internal package. The rest of the UI library gets its provider from `AtomicLibInit`. These listeners should use the same `AtomicLibInit` provider so tracking behaves consistently and no longer depends on an unrelated internal class.

In this `MultiTypeClickListener`, two paths look up tracking through `x3.e?.trackingProvider()`. One is the tabular snippet path, which tracks the second-row, second-item element after the listener call. The other is the right-button path, which tracks only when `rightButtonData` is non-null and does not disable click tracking. `x3` comes from `com.google.android.gms.internal.measurement`, which has nothing to do with our init layer. Its meaning is unclear, and it can differ from what `AtomicLibInit` holds, so whether clicks get tracked may depend on it. `AtomicLibInit` is already imported here, so I switch both call sites to `AtomicLibInit.provider?.trackingProvider()` and drop the `x3` import. I keep the null-safe chain so a missing provider still skips tracking quietly. Listener notification and its ordering relative to tracking stay the same.

The same `x3.e` lookup appears in other click dispatchers, observers and views, some using `getTrackingProvider()`. All of them need the same swap and import cleanup. I also need to check that no other file still imports `x3`. A test should pin two cases for each listener. With an `AtomicLibInit` provider set, `trackClick` receives the expected data. With no provider, tracking is skipped and the listener still fires.